When I tap a frame thumbnail in the editor and then tap a category before the view-count reply comes back, the tapped frame's view count is not bumped, because the list has already been cleared. The frame I tapped should still get its count raised by one, whatever category is showing when the reply arrives.

In NATURE_Edit_Activity, the view-count callback looks the item up again with images.get(position) when the QuotesLoadTask reply arrives. Tapping a category clears images first. By then the position either points at nothing, which probably throws, or at an item from the new list, so the tapped frame never gets its increment. The fix is to capture the ImageItem when the tap happens and update that object in onResult. Re-finding it by id would also work, but it would still fail once the item has left the list. Holding the object is simpler and always hits the right frame.

The same race affects loadQuotes. A list reply for a category the user has left could land in the new list. So I keep the catId the request was made for and drop any reply whose catId no longer matches. The new category's own request is what hides the spinners. The server-error and offline branches now call updateEmptyState with true, so the message shows only while nothing is loaded and a loaded list stays.

The test should set catName to "Frames". It waits for six categories and a loaded image list, then reads the first item's count. It taps thumbnail 0 and then category 1, and waits until that same item object reports the old count plus one.